The server handlers quote the blueprint wire limit (32767) and the dimension list cap (64) as bare numbers. These numbers sit apart from the code that enforces the limits. If either limit changes, the "too big for wire" and "dimension list truncated" chat messages would report a wrong number, or the list would be cut at a size the payload no longer expects. The handlers should take both limits from the same place the blueprint size check and the dimension list payload use, so the enforced limit and the reported limit cannot drift apart. A few redundant temporary variables in these handlers could also go.

Right now the export path calls `BlueprintLimits.fitsWire(json)` to decide whether a blueprint can be sent. When it cannot, the handler tells the player the measured `wireBytes` and a hard-coded 32767. The dimension listing works the same way: it compares `out.size()` against a literal 64, reports 64 in the truncation message, and slices `subList(0, 64)`. The real limits live elsewhere. That is probably the fitsWire check and whatever bounds the dimension list payload. The handler is only repeating their values.

I want one named source for each limit. The byte limit belongs on `BlueprintLimits` as `WIRE_MAX_BYTES`, next to `fitsWire` and `wireBytes`, and `fitsWire` should use it too. The row cap belongs on the payload record as `JppPayloads.DimensionList.MAX_ROWS`, because the payload is what needs the bound. Ideally its stream codec enforces the same constant. I still need to look at both of those files and add the constants where they are missing.

I could instead add private constants in this handler class. That would only move the duplication and leave the message still able to disagree with the actual check. So I'm pointing at the owners of the limits. While I'm here, I'll inline the one-use locals: the `raw` Player, `wireBytes`, `snapshot` and the `rows` list. None of them adds meaning. After that I need to check whether the `Player` and `RegionSnapshot` imports are still used anywhere else in the file. The "Navigator tab" note in the section comment refers to UI placement that doesn't belong here, so I'll shorten it. The inline comment "Cap the list at 64 rows" still names the number. It's harmless, but it could go stale too.

The boundary has to stay exactly as it is. Truncation happens only when the size is strictly greater than the cap, and the copy takes the first MAX_ROWS entries. Tests should check four things. A list of exactly MAX_ROWS rows is returned whole with no message. MAX_ROWS + 1 rows gives MAX_ROWS rows plus a truncation message carrying the original count and the cap. An oversized blueprint export reports `WIRE_MAX_BYTES` in its chat message. A blueprint at the limit passes `fitsWire`.